Across the app, many local variables and parameters holding rows have cryptic short names such as r, ro, o, dat and ty. Readers have to trace the code to learn what each one holds. Rename them to say what they represent, without changing any behaviour.

In the payment branch of MemberCardActivity's item click handler, the tapped entry is held in a variable called r. It is read for CardStatus, and only status 1 cards can take the check mark. There is also a loop variable called row that clears every check, and the two names are easy to confuse. I'll rename r to card so the tapped card stands apart from the rows being reset. The loop also casts adapter.getItem(j) to MyRow, even though the line above assigns getItem(position) to a MyRow with no cast. I'll drop that cast for consistency.

This is a rename and a dropped cast only. The status check, the toast for a card that is not usable, and notifyDataSetChanged stay as they are. The same cleanup goes through the other adapters and activities, where ro, o, dat and ty become names like item, row, page and type. Nothing new needs a test. Checking that the screens compile and that picking a card still moves the single check mark should be enough.